The payment-result handling in OrderPayActivity compares result codes against the bare number -1 rather than the named Android constant. That hides what the check means and is easy to misread. Other screens get the same treatment for result codes, key codes, toast durations and pixel formats. Make it readable without changing behaviour.

In onActivityResult, the Alipay branch fires when requestCode is PAY_ALI and resultCode is -1. It then reads "code" and opens the success screen only for "9000". The UnionPay branch fires when requestCode is PAY_YINLIAN, resultCode is -1 and intent is not null. It then compares "pay_result" case-insensitively. The -1 is Activity.RESULT_OK, which the class inherits through BaseActivity, so I can write RESULT_OK unqualified. This is a rename only. The value is identical, so the branching does not move. The "9000" string is an Alipay status value, not an Android constant, so it stays a literal.

The comment saying "-1 is RESULT_OK" can probably stay or be trimmed. It still holds. Senders such as PayDemoActivity and MyAddressActivity get the same swap to RESULT_OK, so the two sides of each contract read alike. The Alipay branch never checks intent for null, and that is worth a separate look. A test only needs to confirm that both payment paths behave as before for RESULT_OK and ignore other result codes.